The sleep timer code is cluttered with needless casts. Literal -1 values are cast to long, and the click handler keeps the dialog as a bare Object and casts it on every use. This makes the timer logic harder to read and to trust. It should read cleanly and keep exactly the same behaviour.

In SleepTimerTask, both run() and the static initializer assign startTime and endTime with an explicit (long) -1. The int literal already widens to long, so the cast only adds noise. The same kind of clutter shows up in TimerButtonListener. Its field is typed Object, so every branch casts it to SleepTimerDialog. The millisecond arithmetic casts 1000, 60 and 10000 to long, and the local is misspelled "mills". I want plain -1 here, and I want the listener to take a SleepTimerDialog directly so the casts go away.

None of this should change behaviour. Because minutes and seconds are longs, the products are still computed in long. The chained assignment still leaves both fields at -1, which stays the "no timer" value. Changing the constructor's parameter type means every place that builds a TimerButtonListener must pass a SleepTimerDialog, so those callers probably need a check. A test should confirm that both times are -1 after class load and after run(). It should also confirm that 2 minutes 30 seconds gives 150000 ms and that anything under 10000 ms is still rejected.